Timed checks across the app write their durations as raw millisecond literals, such as 86400000L or 24 * 60 * 60 * 1000. Comments next to them explain the arithmetic. These numbers are easy to mistype and hard to read at a glance. Each one-day and one-hour threshold should be expressed in a clear, self-explanatory form that behaves exactly as it does today.

In SpinAndWinCheckoutPresenter, the subscription-on-order hint is shown only when the time since the stored last-shown value is greater than 86400000L. A KDoc comment repeats that number's derivation. CheckoutPresenter does the same comparison with the Int expression 24 * 60 * 60 * 1000, plus a comment arguing that it fits in an Int. StoreAdapter's days-left text, and the hourly payment-failed prompt in both MainFragmentPresenter variants, use similar literals. The sites are written in differing styles, so they need comments to be trusted.

I'll use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, which are Long constants the platform already provides. A project-local constant would be another thing to maintain. Each file that uses them needs the android.text.format.DateUtils import. The explanatory comments become redundant and can go.

The comparisons keep the same operators, so the strict "more than a day" and "less than a day" boundaries don't change. The StoreAdapter day count still rounds down. A test should pin the edge cases: exactly one day elapsed does not show the hint, one millisecond more does, and 60 hours still shows 2 days.